On the origin selection screen, leaving the origin field empty and pressing the set-origin button should use the phone's current location. Today it does not. If no address was looked up first, the user only sees a message asking them to capture a "destino", which is the wrong word on this screen. If location permission is missing, the screen can fail outright. When the position is unknown, the app can send a zero origin. Address lookups that fail because of the network fail silently. The screen should handle each of these cases cleanly and tell the user what went wrong.

Right now `onClick` for `btnSetOrigin` checks that `latO` and `lonO` are both non-zero before anything else. The "empty text means current location" branch sits inside that check. So it only runs when a geocoded origin already exists. On a fresh screen with an empty field, the flow drops to the outer else. That branch shows "Debe capturar un destino y presionar Enter", and the "destino" wording is a leftover. When the inner branch does run, it calls `getLocation()`, copies `latitude`/`longitude` into `latO`/`lonO`, and calls `sendOriginData()` without checking whether those values are still zero.

I'll widen the outer condition so that an empty `txtOrigen` also lets the user in. Inside the empty-text branch, `sendOriginData()` will only run when both coordinates are non-zero. Otherwise the user gets "No se pudo obtener su ubicación actual". The outer else message becomes "origen". The non-empty branch keeps its current logic. Treating exactly zero as "unknown" is the convention this screen already uses, so I won't introduce a separate flag for it.

`getLocation()` calls `requestLocationUpdates` and `getLastKnownLocation` with no permission check. On newer Android versions that probably throws when permission is denied. I'll guard the method so it logs and returns when neither fine nor coarse location is granted. I could request the permission at runtime here instead. However, the sibling screens (`MyOrOtherOriginActivity`) are getting the same early-return guard, so I'll keep the behaviour consistent. The new zero check in `onClick` then turns a missing permission into the "could not get your location" toast instead of a crash. This needs `ActivityCompat`, `Manifest` and `PackageManager` imports. The support library is probably already a dependency, since another activity uses v7, but that is worth confirming.

There are some resource leaks to fix as well. The `ToneGenerator` created for the address-choice dialog is never released. I can't release it right after `startTone`, because the tone plays asynchronously for 200 ms and would be cut off. Tying `release()` to the dialog's dismiss listener is the natural point, and that requires making `toneG` final. Location updates registered in `getLocation()` are also never removed. I'll add `onDestroy` to call `removeUpdates(this)`. The null check on `locationManager` matters because `getLocation()` may never have run, or may have returned before assigning it.

The Geocoder `IOException` is currently only printed. I'll add a toast telling the user the address search failed and to check their connection. The same strings are being used in `QuotesActivity` and `MyOrOtherOriginActivity`, so the wording should match exactly.

A test should pin down several cases. With an empty field and no prior lookup, pressing the button should attempt to use the current location, not show the origin prompt. With location permission denied, there should be no crash, no `sendOriginData`, and the location-failure toast should appear. With an empty field and a known position, `sendOriginData` should be called with those coordinates. With text entered but not geocoded, the existing non-empty path should run. A network failure during lookup should show the connection toast. Dismissing the dialog should release the tone generator, and destroying the activity should stop location callbacks.